The round class exposes its work under the method name processBlock, but the shared block-round contract it implements expects callers to invoke transform(input, output). Code that holds any round through that contract should be able to call transform and get this class's fixed Boolean round over the shared zzf state. The behaviour must not change: same fields, same order, same results. The class documentation should describe the method by its new name.

BlockRound keeps a single zzf reference, set at construction, and its overridden processBlock reads and overwrites many integer fields of that object. It uses only AND, OR, XOR and AND-NOT, in strict top-to-bottom order. The BlockTransform contract declares transform(byte[] input, byte[] output), so the @Override on processBlock no longer matches anything, and callers going through the contract cannot reach this round. The fix is to rename the method to transform and leave its body exactly as it is. Each statement depends on the one before, so the body must not be reordered or touched. I could keep processBlock and add a transform that delegates to it, but that leaves two entry points for one operation, and the contract only needs transform. The parameter names remaining and out can stay, because only their types have to line up.

The class comments name processBlock in several places. That includes the note that a null state only fails with a NullPointerException on the first field read, before any write. Those comments need to say transform instead. Any other call sites of processBlock in the project still need a look and probably need the same rename. A test should call transform through a BlockTransform reference and check the resulting zzf fields against known inputs, for example D=0b1100 and T=0b1010 giving bo=0b0100 at the first step. It should also check that two instances built on the same state affect the same fields, and that a null state throws before any field is written.